A form template that the workbench receives from the document server appears under its domain in the "Neu" menu. Once that template has been opened again from its cached file, it should still be listed there, once and under the same domain. It should not vanish or be listed twice. A template that ends up without a domain should still print, as an unsigned PDF, instead of failing.

WorkbenchServerTest starts a server for DOMAIN, and its template test only checks that TemplateManager.getTemplateByUID finds the received template with the title "Auftrag". Nothing checks what happens when the same template is loaded by file name from the local cache. That path probably builds the entry from the file and loses the domain or registers the template a second time in TemplateLibrary. The "Neu" list is built from getEntriesForDomain, so that is where users would notice. The fix belongs in the loading and library code, which I still need to look at. The test pins down the result: it takes the filename from TemplateLibrary.getEntryByUID, calls getTemplateByFilename on it, and asserts that getEntriesForDomain(DOMAIN) has exactly one entry.

The setup also has to change. user.home points to a fresh temp directory, and the session puts its template cache in a "forms" subfolder at start, so I create it with EXSOSystemFunctions.createUserHomeSubFolder before the server and session come up. For the edge case of a template with a null domain, OutputToolBox must not pass null to the Hashtable-backed getDomainProperties. It should then skip the certificate and produce an unsigned PDF.